The component mappers on TypeRegistry have terse names such as toggle, offset, roam and combat. Their accessors are a(e) and b(e), which say nothing about whether the component is required or may be missing. Some combat fields are vague too, such as fishId, id and tier. Call sites in the entity systems are hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In WarningRangeSystem.process, the toggle and offset of the entity are fetched through TypeRegistry.toggle.a and TypeRegistry.offset.a. Then each fish's offset, roam and combat come from the same one-letter accessors. Fish are filtered with excludeSet.contains(combat.secondary.fishId) and roam.target == null, plus a squared-distance check against toggle.timer squared. Nothing in that logic is wrong. The trouble is naming. a() is clearly the plain lookup, and b() is probably a nullable one, given how EduFishModelSystem and TankSystem null-check its result. So I am renaming the mappers in TypeRegistry to offsets, roams, combats and toggleMapper, with get in place of a and getSafe in place of b. I am also renaming secondary.fishId to category.

I am choosing a rename over adding wrapper helpers, because helpers would leave two spellings in circulation. Every system that reads these mappers has to follow: EduFishModelSystem, TankSystem and the others. The same goes for the related renames on the combat data, such as primary.id and primary.tier to category and level. The compiler will catch any reference that is missed. This is a pure rename, so a test should show that the exclusion, the null-target check and the squared range comparison pick out exactly the same fish as before.